The phone service screen's analytics calls have drifted from the names the rest of the app uses. The app-level event prefix is spelled differently across fragments (EVENT_PREFIX, eventPrefix, analyticsEventPrefix), and this screen also asks its view model whether the account is "blue marble" under a name that no longer matches. The screen should use the app's single shared prefix and the view model's current account-type check. Every tap on "view all phone support" and "change plan" must still emit the same event names and tags. The point is that this screen compiles again with the others and its analytics keep reporting consistently.

Today the phone fragment builds Firebase-style event names by prepending GalnoDexApp.EVENT_PREFIX. It does this in onViewAllPhoneSupportClick and in the change-plan handler. That handler splits on phonesData.isCvoipOwned() and then on viewModel.isBlueMarble(), which gives four branches. Each branch fires a trackTap string and a logEvent whose suffix is either "_cta_change_plan:blue_marble" or "_cta_change_plan:not_blue_marble". Other fragments in the same area reach the same app-level prefix under three different names. I'm moving all of them to GalnoDexApp.analyticsPrefix. That makes this file's references stale, and the view model's account-type accessor appears to be isC2eAccount() now rather than isBlueMarble().

The fix is a rename at the call sites, not a change in behaviour. I'm keeping the trackTap strings and the logEvent suffixes exactly as they are, including the "blue_marble" wording, because the reporting dashboards probably key on those tags. I'll also leave the nested if/else structure alone. Collapsing it into string concatenation is tempting, since the branches differ only in tags, but it would make the literal tags harder to grep and isn't needed here. The existing comment that mentions the isBlueMarble flag will be slightly out of date. The one real risk is semantic: isC2eAccount() must return true exactly where isBlueMarble() did. If it were inverted or broader, the blue_marble and not_blue_marble tags would swap or mix. I still need to check the view model's implementation before relying on it.

Related call sites in the device details, manage-assign, modem info, edit device and edit network fragments move to the same prefix name in the same pass. The device details, edit device and edit network fragments also switch to the current dialog helper and dismissal names. A test should cover all four combinations of cvoip ownership and account type, asserting the exact trackTap string and the logEvent name. It should also confirm that the view-all action logs the prefixed "_cta_view_all_phone_support" event.